On GroupAdapter, the name setPageSource reads like a single-field setter for pageSource, yet it stores three values that all feed click tracking: pageSource, pageId and extras. The setter should get a name that says it carries the whole source context, and the in-code guidance should match that name.

GroupAdapter's setter takes pageSource, pageId and an optional Bundle of extras and stores all three for click tracking. The click handler dereferences pageSource and only builds the tracking map when it equals "group_page". A comment there warns that the setter must be called before any row is clicked. Because the setter is named after just one of its fields, callers could read it as optional or partial. So I rename it to setSourceInfo, keeping the parameters and body the same, and update that comment so it names the new method. I prefer a rename over splitting it into three setters, since one call keeps the three values set together.

The rename breaks every caller of setPageSource. I still need to find them across the project and move them over. Nothing in this file's behaviour changes. A test should check that setSourceInfo stores all three values and that clicking a row with "group_page" still sends tracking.